In the remote configuration panel, the EIS type radio buttons (Other, MCP, OS2200) pass bare integers 0, 1 and 2 to the handler. That ties the UI to an unstated numbering. Each button should pass the model's named EIS type, so the two cannot silently drift apart.

Right now each radio button's action listener calls eisTypeAction with a literal: 0 for Other, 1 for MCP, 2 for OS2200. Nothing in this panel says those numbers agree with how the rest of the code reads the EIS type. The mapping lives only in the comments. If the model's values were ever renumbered, the panel would keep compiling and pick the wrong type. RaXmlModel already appears to define EIS_OTHER_TYPE, EIS_MCP_TYPE and EIS_OS2200_TYPE, so I'll reference those constants instead of keeping separate numbers or adding new ones here. That makes the model the one place the values are defined.

I still need to confirm those constants exist and are public, and that their values are 0, 1 and 2. If they are, behavior doesn't change at all. I should also check how eisTypeAction and any code that selects the initial radio button compare the type, and switch any literals there too. A test should click each button and assert the model ends up with the matching constant.